On the doctor-selection screen for appointments, loading more doctors gets stuck when the server answers a "load more" request with an error, or with no doctor data. The loading indicator never stops, no message tells the user what happened, and paging cannot be retried. A failed reply should show the server's message and let the user try again.

When the user pulls up for more doctors, the code clears hasFooter before sending the request, and getMoreDoctorDate is expected to set it back. Right now, getMoreDoctorDate only does anything when the reply reports success. In that case it parses "data", appends to mDoctors, refreshes the adapter, handles the full-versus-short page footer logic, and calls stopLoad. On any other reply nothing happens. hasFooter stays false and the list keeps its loading state, so further pull-ups are dead. Also, if "data" is missing, JSON.parseArray probably returns null, and mDoctors.addAll(null) would throw.

I am adding an else branch. It shows the server's "msg" through NormalUtil.showToast, sets hasFooter back to true so another pull-up retries, and calls stopLoad. I am guarding addAll with a null check. With null data the page counts as empty, and the existing short-page handling ends paging. I am also rewording the comment near the request so it says "reply" rather than "page", since the flag is now restored on failure too. A test should cover three things: a failed reply restores hasFooter and stops loading, null data does not crash, and a retry after failure sends a new request.